InvoiceForm can only be driven through its own method names (initBuilder, getInvoice, readFields, setInvoice). Code written against the "001" naming expects buildLayout, getEntry, readEntry and writeEntry, and cannot use this form. Both sets of names should work and behave identically.

Today InvoiceForm builds its layout in initBuilder, and getInvoice simply returns readFields(). readFields builds an Invoice from the widgets, for example taking the sequence from landlordBox's selected record id. setInvoice fills the form and declares AccessException. Callers that use the "001" names for these operations have nothing to bind to. It is unclear what "001" refers to beyond the naming itself. I won't rename the existing methods, because current callers of initBuilder, getInvoice and setInvoice probably depend on them. Instead I'll add thin final aliases that only delegate.

getEntry should go through getInvoice rather than straight to readFields, so it follows any later change to getInvoice. writeEntry has to declare AccessException, because setInvoice throws it. Each alias gets a short comment naming its counterpart. A test should check that each alias returns or sets the same result as its original, and that an AccessException from setInvoice reaches the caller of writeEntry.